Composable lambdas in the app, starting with MiniPlayerAction, pass their changed flags through an unclear helper called j3_2.a. Readers cannot tell what the call does without chasing it. These call sites should use Compose's own name for that flag adjustment, so the recomposition code reads plainly and stays consistent everywhere.

MiniPlayerAction's invoke casts the captured target to a ComposableLambda and passes it to MainComposables.renderThemeBackground. It passes a fixed 7 through j3_2.a and ignores the incoming Integer beyond unboxing it. The name j3_2.a says nothing. From how it is used, it is probably the runtime's changed-flags adjustment that Compose runs before re-invoking a composable, which is what RecomposeScopeImplKt.updateChangedFlags is. So I point the call at RecomposeScopeImplKt.updateChangedFlags and swap the f1.j3_2 import for androidx.compose.runtime.RecomposeScopeImplKt. I keep the constant 7 exactly as it is. A wrapper or an alias would leave the same confusion in place.

The same helper appears in many other lambdas: profiles, tiles, rentals, playlist and ui components. Some pass constants like 1, 49 or 385, and some pass stored flags OR 1. They all need the same swap so nothing still imports f1.j3_2, and a few of those files get a new import instead. A test should pin down that renderThemeBackground still receives the adjusted value of 7, unaffected by the caller's changed argument.